BatchErrorEffect and its sibling effect and restart-lambda classes refer to types through package names such as lang, functions, app.jobs and app.coroutine.restricted, which do not match the Kotlin standard library or kotlinx.coroutines. They should resolve against the real runtime so they build and run.

Right now BatchErrorEffect imports ResultKt and Unit from a lang package, extends app.coroutine.restricted.InterceptedArityLambda, implements functions.ComposableFunction2, and in invoke casts its first argument to app.jobs.CoroutineScope. Those names are unclear and do not line up with the Kotlin stdlib classes a coroutine body needs: SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.Unit and kotlin.ResultKt, and kotlinx.coroutines.CoroutineScope for the scope. I am pointing each reference at its real fully qualified type rather than adding local shims under the old package names. Shims would only hide the mismatch and keep the code out of step with what Compose and the coroutine machinery actually pass in.

The body logic of the effect stays as it is. The coroutines.Continuation cast in invoke still needs a look, because one sibling class already moves to kotlin.coroutines.Continuation. The other effects, restart lambdas and the view-model launch call change the same way, with BuildersKt and Job moving to kotlinx.coroutines. A test should confirm that the effect builds and, when it is started from a real CoroutineScope, loads tap sounds only while enabled is true and sounds are on.